The tutorial overlay no longer compiles. The tutorial step type and the pause panel have renamed their fields, but the overlay still reads the old names. This breaks the tutorial highlight rectangle, the placement of the text box next to the pause panel, and the "task progress" suffix on step text. The overlay should read the current field names so the tutorial builds and behaves as before.

TutorialOverlay reads several fields on a tutorial step. The highlight rectangle comes from step.highlightBounds. When that is null, the rect is resolved every frame from the step.targetId string against the live layout. The progress line is built from step.taskProgress and step.taskTotal. The overlay also reads screen.pausePanel.x when it positions the text box beside a visible pause panel. Those members are now exposed elsewhere as highlight, target, progress, requiredCount and, on the pause panel, posX. So the overlay refers to names that probably no longer exist.

I only want to retarget these references and change no behaviour. The explicit rect still wins over the target lookup, and the null checks on the rect, the target and the screen stay as they are. Text is still appended only when the required count is above zero. The "{0}" and "{1}" substitution in the tut_task_progress string is unchanged, with progress in the first slot and the total in the second. I should mirror the existing logic rather than reshape it. The nearby comment still says highlightBounds, which is a cosmetic mismatch.

Any other readers of the old names need a look across the project. A test should confirm three things: a step with an explicit highlight uses it, a step with only a target resolves a rect, and a step with a required count shows the "[ x / y ]"-style progress suffix.